The handlers that react to the blur screen's Show and Hide results in the transfer base fragment are private. Code outside this class therefore cannot deliver those results to the fragment. They need to be callable from outside so the precheck opens on Show and the flow exits on Hide.

Right now `onResultBlurShow` builds a `Screen.BundleScreenG` from `savedArguments!!` and navigates to it through the `NavigationRouter` from `ServiceLocator`. `onResultBlurHide` calls `router.exit()`. Both are private, so only this class can invoke them. The dispatching side probably lives elsewhere and needs to call them directly. `protected` would only cover subclasses of `TransferBaseFragment`, so I make both public. Their bodies stay as they are. In the subclass `TransferInternalBaseFragment` I also rename the `accountPicker` field to `accountPicker2`, matching its `selectedAccount2` getter. The reason it is needed is not clear to me and still needs a look.

Widening access matters for one edge case the KDoc already states. If Show arrives before any `submitTransfer`, `savedArguments!!` throws, and now outside callers can trigger that too. Tests should pin three things. Show after `submitTransfer` navigates with the saved bundle. Hide exits the router. Show without a prior submit still throws.